Sealed-type serializers are built from a local SealedSerializer class, imported from `polymorphic` in some places and `sealedserializers` in others. They should all use the standard kotlinx.serialization sealed serializer, so the project has one consistent implementation and does not keep its own copies.

Right now PostMessagePaymentFallbackCompanion builds its serializer with polymorphic.SealedSerializer. It passes the serial name, the base KClass, the subclasses array, the matching serializers array and a ClassAnnotation(11). Other companions do the same through a sealedserializers.SealedSerializer. Having two home-grown classes with the same role is the problem. kotlinx.serialization already has SealedClassSerializer with the same five-argument shape: serial name, base class, subclasses, subclass serializers and class annotations. I can swap the import and the constructor name and leave the arguments and their order exactly as they are. That is safer than merging the two local classes into one, because it keeps their subtle differences from leaking in.

I still need to check a few things. The library class should validate that the subclasses and serializers arrays line up by position the same way the local ones did. Any companion that refers to the old classes by fully qualified name needs the same rename. The old classes can probably be removed once nothing refers to them. A test should round-trip each PostMessagePaymentFallback subtype through the serializer and confirm the class discriminator and serial name are unchanged.